DslColors.equals still compares its four style fields through Intrinsics.areEqual. Most of the project's value classes now route null-safe equality through the shared vf.k.a helper. DslColors should do the same, so that equality behaves consistently across these classes and one helper is used everywhere.

Right now DslColors.equals returns true on identity and false for non-DslColors objects. Otherwise it checks style1 through style4 one after another with Intrinsics.areEqual and returns false on the first mismatch. The same pattern of a null-safe two-argument comparison also appears in TextClip, Size, Keywords, Fields and the block events, and those are moving to vf.k.a. I am keeping the early-return structure and the field order, and only swapping the comparison call. That way null handling and short-circuiting stay as they are, provided vf.k.a has the same null-safe contract, which I still need to confirm. I am not switching to Objects.equals, because the rest of the codebase is standardising on vf.k.a.

The Intrinsics import may become unused here once no call uses it, so I will check that before dropping it. Strings2 appears to use vf.Intrinsics.areEqual rather than vf.k.a, which looks inconsistent and deserves a look. A test should pin down that equal styles give equal instances, that a difference in any one style breaks equality, and that null styles on both sides compare equal.